The util class `AgeCalculator2` does not calculate an age. Its `format()` method returns the English weekday name for a day/month/year, such as "Saturday". The name makes people read it as a second age calculator next to `AgeCalculator`. The method name hides what it actually returns. This has already led to comments explaining the argument-order difference between the two classes.

Please rename the class and its method so the names say they produce a weekday name. Update every caller in the activities, the calculation fragment and the unit test. The displayed text must stay exactly as it is now.

`AgeCalculator2` takes day, month (1-based) and year and stores them. Its only public method, `format()`, returns an entry from a seven-name weekday array. It finds the entry from `AgeCalculator.toEpochDay`, offset so that 1 January 1970 lands on Thursday. In this activity it is called in several places. It prefixes "Calculated on" in both share texts, prefixes the birth date in `dateText`, fills `fullDay` for the seven upcoming birthdays, and fills `errorTextbox` in the three date-entry listeners. All of these want a weekday name. None of them want an age.

The problem is purely about names. "AgeCalculator2" suggests a variant of `AgeCalculator`. The comment next to the `AgeCalculator` call has to warn that the two classes take arguments in reverse order. "format" says nothing about the output. I'll rename the class to `DayNameCalculator` and the method to `getDayName()`. The constructor order, the array and the epoch arithmetic stay exactly as they are, so every string the user sees is unchanged.

One option is to fold the weekday lookup into `AgeCalculator` as a static helper. That would make every call site change shape, and it would mix two concerns into one class. Another option is to use `java.util.Calendar` at each call site. That duplicates logic and risks different behaviour for old or odd years. The validation conditions only require a year above 999, so a plain rename is the smallest change that carries the right meaning.

The callers reach beyond this activity. `ReminderMainActivity` sets `tvDayOrError` through the same validation ternary in two listeners. `CalculationFragment` sets `startDateResult` and `endDateResult` in its calculate handler and in the per-field listeners, and it has an argument-order comment naming the old class. In each file I have to swap the import, swap the class and method at every call, and update comments that mention `AgeCalculator2`. That includes the comment here stating that `AgeCalculator` takes year, month, day in reverse. A project-wide search for the old name will confirm nothing is left, including anything reached only through reflection or resources, which I doubt exists.

For edge cases, behaviour is inherited unchanged. The date-entry listeners still guard with `DateValidator` and the day > 0, month > 0, year > 999 checks before they build the object. The upcoming-birthday loop still passes whatever day and month the birthday has, so a 29 February birthday in a non-leap year goes through `toEpochDay` exactly as before. I won't touch that here. The modulo expression adds 11 before the final `% 7`, which keeps the index non-negative for dates before 1970, and that stays the same.

The existing `weekdayNames` test in `AgeCalculatorTest` should switch to the new names and keep its expectations. It checks that 1 January 2000 gives "Saturday" and that 29 February 2024 gives "Thursday". Between them these pin the epoch offset and a leap day. The test proves the rename preserved output, and the build failing on any leftover reference covers the rest.